CropImageView exposes its request-size options enum as `j`, and the callbacks that background tasks invoke on the view are both called `a`. Callers of CropTask, BitmapUtils.resizeBitmap and the tests have to write `CropImageView.j.RESIZE_FIT` and similar, which says nothing about what the value means. Anyone reading the crop or load task cannot tell which completion hook is being called. The type and the two completion callbacks should have descriptive names, so the code can be read and maintained without guessing.

Today CropTask stores a `CropImageView.j options` field and takes it in both constructors, the Bitmap one and the Uri one. When it finishes, it hands its result to the view through `cropImageView.a(result)`, but only if the task isn't cancelled and the weak reference still resolves. Otherwise the bitmap is recycled. BitmapLoadTask also calls a method named `a` on the view. The two callbacks are therefore probably overloads told apart only by the result type. The enum's constants NONE, SAMPLING, RESIZE_FIT, RESIZE_INSIDE and RESIZE_EXACT make it clear the type is about how a requested output size is applied. So I'm renaming it to `CropImageView.RequestSizeOptions`, and the callbacks become `onCropComplete` and `onLoadComplete`.

I'm doing a straight rename rather than wrapping the old names or adding aliases, because a Java enum can't be aliased cleanly. Keeping `a` beside the new names would also leave the ambiguity in place. Behaviour must not move: the cancelled/view-gone recycling path stays the same, and the field type and constructor parameter order are unchanged apart from the type name.

Every reference to the enum and the callbacks has to follow. That includes the declarations inside CropImageView itself, BitmapUtils.resizeBitmap and its comparisons, BitmapLoadTask's completion call, and CropTasksTest. Any other callers in the project still need a search. The tests should keep pinning the same results under the new names: the NONE crops with rotation and flips, SAMPLING giving sample size 4 and width 5, and the RESIZE_EXACT, RESIZE_FIT and RESIZE_INSIDE output dimensions. These rely on `values()` and `ordinal()`, but only as a round trip, so the constant order does not matter to them.